The Snackbar helper's background setters are named setBackgroundColor2 and setBackground2. The "2" suffix is confusing and doesn't match the names Android developers expect. Callers should be able to write setBackgroundColor(int) and setBackground(Drawable) on the fluent SnackbarUtils builder, with the same behaviour as before, including the default opaque 0xFF323232 background.

Right now the factory that builds a Snackbar holds it in a WeakReference and then chains setBackgroundColor2(0xFF323232) so every instance starts with that opaque background. The comment there tells callers to use setBackgroundColor2 or setBackground2 to override it. Both methods check getSnackbar() for null, then set the colour or drawable on the Snackbar's view and return this. Nothing in the name explains the "2". I'm only renaming the methods. The null guards and the calls to getView().setBackgroundColor / setBackground stay exactly as they are.

The factory call and its comment have to switch to the new names. A plain rename is enough because SnackbarUtils doesn't seem to extend View, so the new names shouldn't clash with anything inherited. That is worth a quick check. Any other callers of the old names across the project will break at compile time, so I still need to find and update them. A test should confirm that a freshly made Snackbar's view has the 0xFF323232 background, that setBackgroundColor and setBackground each override it, and that both just return this once the weak reference has been cleared.